When the Play Store can't be reached, the in-app update check fails silently. The update state is left where it was, so the app can stay stuck behind the update screen instead of showing its content. A failed check should count as "no update available", so users still get into the app when the store service is missing or broken.

Right now inAppUpdateFlow in InAppUpdateManager wraps requestUpdateFlow in a catch that does nothing. Its doc says errors end the flow quietly and leave the state and the last result unchanged. So if getAppUpdateInfo fails, for example on a device with no store service, _inAppUpdateState never moves to a settled value. Whatever gates the app's content on that state probably keeps waiting. The simplest fix is to set _inAppUpdateState to InAppUpdateState.NotAvailable inside the catch. I'll leave appUpdateResult untouched, because a failure isn't a real result, and update the doc comment to match. I'm not choosing to rethrow or to add an error state. Callers only know how to show content for NotAvailable, and an error state would need handling in every consumer, which still needs a look.

The test should build an AppUpdateManager that delegates to the FakeAppUpdateManager store but overrides getAppUpdateInfo to return Tasks.forException. It should then construct InAppUpdateViewModel through InAppUpdateManager, idle, and assert that inAppUpdateState is NotAvailable. That pins down the exact case that currently gets stuck.